The password-recovery screen still sends its requests through an in-house HTTP wrapper: its HttpRequests entry point, a StringCallback from its own package, and a Response2 result type. Other screens such as login, wallet and change-password are moving to OkGo at the same time. Leaving this screen on the wrapper keeps two networking stacks alive and blocks removing the wrapper. Both of its requests should go through OkGo with OkGo's callback and response types. They are the form-params reset and the JSON-body "forget pwd" call. Toasts, loading dismissal and response checks should behave as they do today.

This activity makes two calls today. One is HttpRequests.post on the base URL with HttpParams built by ApiHelper.buildParams for FIND_PWD_API, handled by a ModelCallback<BaseModel<Void>> imported from jsoncallback. The other posts a JSON RequestBody with ApiHelper headers to the forget-pwd endpoint and handles it with callback.StringCallback, whose onError and onSuccess take Response2<String>. The casts to PostRequest and the upRequestBody, params, headers and execute chain already follow OkGo's request builder shape. So I only need to swap the factory for OkGo.post and keep the rest of each chain as it is.

For imports, I replace request.HttpRequests, callback.StringCallback and response.Response2 with com.lzy.okgo.OkGo, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. ModelCallback now comes from callback.ModelCallback rather than jsoncallback, which matches what LoginActivity and AmyWalletActivity import. I'm assuming that class extends OkGo's callback, but that still needs a check. Both overrides change their parameter to Response<String>. onError still calls super and dismissLoading, and onSuccess still reads the body for ApiHelper.checkResponse before parsing code and msg. The signatures have to match OkGo's abstract methods exactly or @Override will fail to compile. That is why I'm doing a type swap rather than keeping Response2 as an adapter, which would preserve the old wrapper I'm trying to drop.

I should confirm that the PostRequest and HttpParams imports already point at OkGo's packages. I should also check that nothing else in the file still refers to the removed types. The wrapper's own classes can only be deleted after every other caller has migrated. For testing, I want the success and error paths of both requests checked on a device or with a mocked server. On an HTTP error, loading should be dismissed. On success, the reset success toast should appear. A non-JSON body should be caught by the JSONException handling and should not crash.